The grid feed's scroll listener reads its paging numbers from the layout manager through the unclearly named calls y(), I() and k1(). This makes the load-more logic hard to follow and check against the RecyclerView library. The paging should read clearly while still loading the next page at the right moment.

Today, on a downward scroll, onScrolled stores three values from layoutManager into fragment.firstVisibleItem, fragment.totalItemCount and fragment.visibleItemCount. The comment below describes the load rule: firstVisibleItem + visibleItemCount reaching totalItemCount, as in 27 + 9 >= 36. I read y() as the child count, I() as the item count and k1() as the first visible position. The FollowingScrollListener and LinearFeedScrollListener siblings use the same three calls, and the fragment is moving to named library calls elsewhere too, such as setOrientation and DataBindingUtil.inflate. So I am switching all three listeners to getChildCount(), getItemCount() and findFirstVisibleItemPosition() together.

I keep each value in the field it already feeds. The child count still goes into firstVisibleItem, and the first visible position still goes into visibleItemCount. The check only uses their sum against totalItemCount, so behaviour does not change. The dy > 0 guard also stays. A test should pin down three things: a downward scroll near the end requests the next page, an upward scroll never does, and an 0 item count or an empty list does not trigger an early load.